Code that works out whether a content item is group, personal or interactive content has to call a getter-style method on ContentItemData. Most callers read data fields as properties. Content type should read the same way. The mapping must stay the same: group, then personal, then interactive.

Today ContentItemData exposes getContentTypeC() as a plain function. It returns GROUP when useGroupApi() is true. If that is false and useContentApi() is true, it returns PERSONAL. Anything else falls through to INTERACTIVE. The doc comment above it spells out the fromType values. The value is computed each time it is asked for, so turning it into a read-only property named contentTypeC with a custom getter keeps that behaviour. It stores no new state and keeps the same branch order. Kotlin callers can then write item.contentTypeC. The JVM getter name stays getContentTypeC, so Java callers probably need no change.

I'm not making it a stored val. Its value depends on fromType and would go stale if fromType changed. Any Kotlin call sites that write getContentTypeC() with parentheses still need to be found and changed. That probably includes callers passing a ContentFrom into the new like-reporting path in CommentViewModel. A test should pin the mapping: fromType 0 and 2 give GROUP, 1, 3, 4 and 5 give PERSONAL, and 6 or -1 give INTERACTIVE.